Nothing currently checks that tapping the album, medal or gift wall rows on another user's profile page opens the right screen for that user. If a row opens the wrong screen or passes the wrong user id, people land on the wrong page or see someone else's data. We want a regression check for these three navigation paths (journeys J49, J73 and J85).

The PersonaHomeActivity tests already open a profile through the backend stub and check that some actions start the next screen with `userId` and `nickName` extras. No test covers the album, medal and gift wall rows. The stubbed `getPersonaHome` profile has no photos and no medal count. To make the rows fill in, I will add an `s` photo list with two entries and a `v5` of 3 to the profile JSON. I will also stub `core/family/gift-wall` with one gift. Before clicking anything, the test waits for the labels "礼物墙 1" and "相册 2", so the data is known to have arrived.

The three targets do not agree on the extra name. The album reads `userId`, while the medal list and family gift wall read `key_user_id`. So the test pairs each row with its expected class name and its own key, and checks that the long value is 2002 each time. The medal list and gift wall screens live in other packages, so I name them by string rather than import them. The test runs one loop and calls `nextStarted` after each click to read that row's intent. It does not build three near-identical tests. This matches the coverage being added alongside it for MemorialWallActivity, the editor rows and the family tab.